Cloud sync fails to bring changes to existing labels and payment methods into the local database. When a label or payment method that already exists locally has changed remotely, for example renamed, the sync tries to insert it again as if it were new, and that insert conflicts with the stored row. Edits made on another device therefore never show up here. Sync should update entries that are already stored under the same id, insert only genuinely new ones, and keep deleting entries that are gone remotely.

In cloudSyncDiffTransaction, the label step keeps every remote label for which no local label passes isSameLabel, then inserts that whole list with labelDao.insertLabels. The payment-method step is built the same way with isSamePaymentMethod and paymentMethodDao.deleteAll, which the comment says runs the DAO's insertion adapter. Those filters catch more than new rows. A label that already exists under the same labelId but differs in some field also fails isSameLabel, so it gets inserted as well. By the comment I'm adding, that insert aborts on a stored id or name, so a changed label never reaches the database. Payment methods have the same shape, and I expect the same conflict there.

I'll split each filtered list by whether a local row has the same id: labelId for labels, paymentMethodId for payment methods. Ids that are already stored go to an update: labelDao.updateLabels for labels, and for payment methods replaceAll, which the comment says runs the update adapter. Only rows with no matching id go through the insert path. Switching the inserts to a replace conflict strategy would also work, but on SQLite that usually means delete plus insert, which can cascade to rows that reference the deleted one. An update leaves the row in place. Deletion of rows that are missing remotely stays as it is.

One edge case remains. A new remote label whose name matches a local label under a different id would still abort on the name. That needs a separate look. Tests should cover three cases: a remote rename of an existing label or payment method is applied locally, new items are inserted, and items absent remotely are removed.